The villager need logic still reads the medium map through older members: a demand table under statistics, an age scale under timing, and a getStorage() stock. The rest of the game reads that state from the map's current managers and from getResources(). Need recording, ageing and assignment from storage should use the same shared state, so that all screens and graphs agree.

Today NeedManager does three things through these older members. When a suggested item's efficiency is neither QUALITY_INFINITE nor UNKNOWN, it records the item in statistics.demandByNeed. For an unsaved, sitting colony it divides delta by timing.ageScale. It assigns needs from the stock that getStorage() returns. Other callers already read the warehouse through getResources(): GraphStats uses it for the warehouse graph, and the cost views use it as they move over. So I point assignFromStorage at getResources() too. I send recording to raidManager.queuesByKind, which ItemSlot also reads for its PRICE view, and take the age divisor from questManager.lifeLength.

There are edge cases. queuesByKind.get(need) must return an entry for every need that gets recorded, or the call throws. lifeLength also needs a look: a zero value would make elapsedTime infinite rather than throw. Tests should pin three things: a recorded suggestion lands in the queue for its need, ageing scales by the new divisor, and assignFromStorage draws from the same stock that getResources() returns.